In the indent details fragment, three network helpers copy a field or parameter into a throwaway local variable just before passing it to the Retrofit call. These are the default material rate lookup, the material list by category and the unit-of-measurement list. The copies add noise, duplicate names in two styles (selectedVendorId vs vendor_id) and make the request-building code harder to scan. Clean these up so each call passes the value directly, with no change in what is sent to the server.

Right now, each of these three methods reads a few preference values into locals, then adds one more local that is a plain copy of an existing value. For the default material rate, vendor_id copies the selectedVendorId field. For the material list, category_id copies categoryId. For the unit-of-measurement list, material_id copies materialId. Each copy is used exactly once, as an argument to getDefaultMaterialRate, listMaterial or networkCallListUnitMeasurement. It adds nothing: there is no conversion, null check or default value, just a second name for the same String.

I will drop those three aliases and pass the original identifier straight into the Retrofit call. I thought about going the other way and renaming everything to snake_case for consistency with company_id and the others. But those locals exist because they come from PrefHelper lookups with a default of "0". The aliases wrap values that already have names, so removing them is the smaller and clearer step. The material_id in the rate method stays, because it is computed from materialDetailsList using selectedMaterialPositionLocalGlobal and isn't a plain alias.

Behaviour should not change. The same String references reach the same interface methods in the same argument order, and the callbacks, progress dialog and no-internet snackbar are untouched. Any check would simply confirm that the three requests carry the same vendor, category and material ids as before, including when selectedVendorId or the parameters are null. Nothing else in the file should need to change.